The messaging service builds notifications with a redundant cast of the title to CharSequence in two places. This is part of a wider readability cleanup, alongside clearer variable names in the rendering code. The casts add noise and should go, with notification behaviour unchanged.

In GdxGameMessagingService, both notification builders call setContentTitle((CharSequence) title). One builder is the plain notification. The other also sets a BigPictureStyle. The setContentText(content) call right next to it takes its argument with no cast. That suggests the cast on title does nothing, assuming title is declared as a String or another CharSequence. I should confirm that declaration before dropping it. If title were a plain Object, the cast would be what lets it match setContentTitle's CharSequence parameter, and removing it would not compile.

Assuming the type checks out, I remove the cast at both call sites and leave everything else in the builders as it is: icon, auto-cancel, sound, vibration pattern, style and content intent. I am not moving the builder code into a shared helper, because that would grow this cleanup past its purpose.

There is no runtime behaviour to test here. A successful build is the meaningful check. I could also post one notification of each kind by hand to confirm the title still shows.